Screen names sent to analytics are hard-coded string literals scattered across every activity and fragment, such as "Full size image activity". This makes typos and inconsistent naming easy and renaming tedious. All screens should report their names from one shared, consistent place.

Right now `FullSizeImageActivity.onCreate` calls `KMLAnalytics.screenTracking(this, "Full size image activity")`, and every other screen does the same with its own inline literal. Examples are "Login activity", "Home fragment" and "Select fabric fragment". Nothing keeps these consistent. A misspelled name would quietly split one screen's data in the reports. Finding every screen that is tracked means grepping for free text.

I'm moving each name into a constant on `com.utils.Constants`, for example `FULL_SIZE_IMAGE_ACTIVITY`, and referencing it at the call site. This activity needs an explicit import of `com.utils.Constants`. I could have derived names from `getClass().getSimpleName()`, but that would change the reported strings and break continuity with existing analytics history. Each constant's value should probably stay exactly equal to the old literal. A check should confirm that every screen still reports the same name it did before.